The announcement list's retry-on-failure behaviour is an anonymous lambda inside the setup code, so nothing can reach or exercise it except a tap on the common page's retry button. The report list is being restructured the same way. I want the announcement retry reachable through a named listener and a single entry point, with the retry still requesting the page that failed.

Today, when commonPage is non-null, the setup attaches a lambda to setRetryListener. That lambda calls putPageParam, puts the page into loading, calls updateViewState(true), completes any pending pull-to-refresh and calls reloadRequest. It works, but it cannot be called or tested apart from the button, and it differs from what I'm doing in CommonReportListLogic. I move the body, its comments included, into a @JvmStatic retryLoadEntry in the companion that takes the logic instance. The listener then becomes a small CommonAnnouncementListRetryListener that forwards to it. That class still has to be written, and I need to check that setRetryListener accepts it. A companion function can still call the private putPageParam, so no visibility changes are needed.

The behaviour has to stay the same. The listener is attached only when commonPage is non-null. Inside the entry point, commonPage and refreshView stay null-safe calls. The listener holds the logic instance just as the lambda captured it. The key invariant: failures never advance the page counter, so a retry resends the failed page. A test should invoke the entry point after a failed load and check three things. The request carries that same page. The loading state is shown. reloadRequest is issued.